Intent flags in the file-upload chooser are passed as bare numbers: 1 and 2 for the URI grants on the camera intent, and 65536 on the gallery pick. Readers have to decode them, and the camera path needs a comment to explain them. The intent flags should be written by name, matching the project-wide cleanup of raw flag values.

In FileUploadChooserCoroutine, the camera branch stores the image Uri on activity.uploadedFileUri, puts it as "output", and then calls addFlags(1) and addFlags(2). A comment says these grant read and write access on the Uri to the receiving app. The gallery branch builds an android.intent.action.PICK intent and calls addFlags(65536). Nothing is broken. The problem is readability: someone has to know that 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and that 65536 is FLAG_ACTIVITY_NO_ANIMATION.

I'll replace each literal with its Intent constant. The values are the same, so behaviour does not change. Once the names say what the camera flags do, the comment above them is redundant and can go. The same replacement is happening in other classes, for NO_ANIMATION and NEW_TASK, so the codebase stays consistent. A quick test could check that the camera intent carries both grant flags and that the pick intent carries NO_ANIMATION.